The image display options in ImageActivity, and in several other image-loading screens and adapters, are built through single-letter methods and an unclear displayer class instead of the named Universal Image Loader API. Nobody can tell what each call configures. Express the same settings through the library's readable API.

ImageActivity already starts from DisplayImageOptions.Builder and uses imageScaleType and bitmapConfig by name. The rest of the chain is .c and .d with img_default_1, then .a(true), .d(true), .e(true), plus a displayer constructed as com.b.a.b.c.b_2(300). I can't read intent from those names, and .d is overloaded for a drawable and a boolean. These calls probably don't line up with the real builder at all. I'll map each one to its meaning while keeping the same arguments: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk and considerExifParams. The displayer becomes FadeInBitmapDisplayer with the same 300. EXACTLY scaling and RGB_565 stay as they are.

I shouldn't add showImageOnLoading or cacheInMemory here just because the other builders set them. This screen sets neither today, so behaviour shouldn't change. The same cleanup is needed wherever c_2, c_2.a_2 and d_2 appear, such as the adapters, PreviewImgActivity, ImageGridFragment and AppConstants. There the loader calls become ImageLoader.getInstance().displayImage. A test should check that the built options report the fail and empty-URI drawables, the disk cache, EXIF handling and view reset, and that the displayer fades over 300 ms.